The file mailer and the HTML mailer each keep their own copy of the event-sink plumbing, and the file mailer also defines its own callback interface. Both sit on the shared mail-header base. The duplicated forwarding code should be folded into that base so both mailers report progress the same way. That keeps behaviour consistent and gives one place to maintain.

Today FilemailerCore stores a FilemailerEventSink and overrides firePITrail, fireStartTransfer, fireTransfer and fireEndTransfer just to forward each call to it. MailEngine does the same with a MailComponent. The base MailHeaders only has empty fireStartTransfer, fireTransfer and fireEndTransfer hooks, so every subclass has to override them. The FilemailerEventSink methods look identical to the callbacks MailEngine uses. So I make FilemailerEventSink extend MailComponent. Then MailHeaders can take the sink in its constructor and own the forwarding itself, and the file mailer just passes its sink to super(owner, sink).

The send path in MailHeaders then calls sink.fireStartTransfer and sink.fireEndTransfer directly, and firePITrail moves to the base. Every other subclass of MailHeaders has to pass a sink too, so those constructors still need a look. A sink that is never set would fail when an event fires. A test should check that a FilemailerCore send still raises the start, transfer and end events and the PI trail through the sink it was given.